When a RangeTally has no readings yet, its in-range, low and high ratios come out as NaN rather than a number. Anything that shows or sums these percentages then prints garbage. An empty tally should report every ratio as 0.

Today getInRangeRatio, getLowRatio and getHighRatio each cast their count to double and divide it by getTotal(), which is inRange + low + high. When all three counts are zero, that is 0.0 / 0, which gives NaN in Java and does not throw. The NaN then spreads into any caller that formats or compares the ratio. The cause is simply the zero denominator. The fix is to check getTotal() == 0 in each of the three methods and return 0.0 in that case, which keeps the normal division untouched whenever there is at least one reading. Clamping at the callers would only scatter the same check around the code. I'll also extend the comment on getInRangeRatio so it states the zero case.

A test should cover both cases. For a fresh tally, all three ratios are exactly 0.0, not NaN. For a non-empty tally, the existing ratio still holds, for example 2 in range out of 8 giving 0.25.